The protobuf builder classes in this package extend a base class with an unclear name (w_2), take a constructor argument of an unclear type (y_2), and call an unclear method c() before every mutation. Readers can't tell what these builders depend on. Make them refer to protobuf's real lite-runtime API by its readable names, with behaviour unchanged.

Right now ProgramRequestBuilder extends com.google.protobuf.w_2, its constructor takes a y_2 and hands it to super, and setProgramId calls c() before casting instance to ProgramRequest and setting the id. The shape looks like GeneratedMessageLite.Builder: it is constructed from a default message, holds an instance field, and needs a copy step before the instance is changed. So w_2 is probably the nested Builder, y_2 probably GeneratedMessageLite, and c() probably copyOnWrite(). I'll switch the import, the superclass, the constructor parameter type and the call over to those names. The cast and the static ProgramRequest.setProgramId call stay as they are.

Renaming only this class won't work, because other builders in the project extend the same base. ChannelRequestBuilder, ProfileBuilder2, CountryCodeBuilder and similar classes all need the same update. I still need to check that nothing else refers to w_2, y_2 or c(). A test should build a ProgramRequest through the builder and confirm two things: the program id is set, and the default instance is not mutated, which shows the copy-on-write still happens.